The area list adapter crashes when it is created with a non-empty list and shown before any data is loaded through addData, because binding a row looks up a highlight state that was never recorded. Loading a null list also crashes. Rows passed to the constructor should show unhighlighted, and a null list should simply leave the list empty.

Right now the constructor keeps the given data list but leaves isClicks empty. onBindViewHolder calls isClicks.get(position), so any row supplied through the constructor throws an index error until addData is called. The existing comment in onBindViewHolder already warns about this. addData has a second problem. It calls this.data.addAll(postData) before its postData != null check, so passing null throws even though the rest of the method is written to handle it.

I want isClicks to always be as long as data, so I'll fill it with false for each constructor row, matching what addData does. I could instead guard the get in onBindViewHolder with a size check. That would only hide the mismatch, and any other place that reads isClicks would still be exposed to it. In addData I'll move the addAll inside the null check, so a null list just leaves the adapter cleared. The constructor comment and the bind comment should then describe the new invariant. Tests should bind every position after constructing with non-empty data and check the unhighlighted colour, and check that addData(null) leaves the adapter empty without throwing.